Every caller of AccountUtils.putSession has to cast the result back to its own request type, such as RequestSubject or RequestSubjectComments. The casts are noisy, and a wrong one fails only at runtime. Callers should get back their own request type with no cast.

Today putSession probably takes and returns a common request base type. So each call site, like the RequestSubject and RequestSubjectComments requests here, assigns the result through an explicit cast. The casts only hold if putSession hands back an object of the caller's type. Nothing in the signature promises that, so a mismatch would surface as a ClassCastException.

I plan to make putSession generic over the request type, so it returns the type it is given. Then I drop every cast across the project, not just the two here. Callers that keep the result as the base type still compile. I still need to check how putSession builds its return value, so that returning the parameter's type is honest. A test should pin down that the returned request has the argument's concrete type and carries the session fields. A full build confirms that no call site still relies on a cast.